The catch-all callback adapter implements far more interfaces than it still serves. Besides the recycler bookkeeping and result callbacks it really handles, it carries a client/request constructor, a binder call that writes a parcel, a factory method, an AtomicReference setter, and several stubs that return null, false, 1 or a fixed UUID. The dispatcher class beside it has the same problem. These unused roles make the classes hard to read and easy to misuse through the wrong kind value. I want both classes cut down to the roles still in use, with the recycler callbacks' behaviour unchanged.

Right now CallbackAdapter implements g3.i, x1.c_2, y0.h_2, ResultCallback, f0_2, p4.b_2 and F_2. Its behaviour depends on kind, and each method casts target to whatever type that path expects. Several of those paths have nothing to do with the rest. There is a two-argument constructor that fixes kind at 2 and keeps only the b3.e_2 request. There is accept, which writes the callback binder and then the request into a parcel and calls N on the service. a_3 builds a z3.l_2 from an Application, and o stores a value in an AtomicReference. Then there are bare stubs: b and x do nothing, n returns null, p casts target to w0.d_2, q returns m0.e_2.a, r returns 1 and y returns false. The A0.J_2 and z3.F_2 imports exist only for these members.

The remaining roles, the RecyclerView offset callbacks (f, g, s, t, u), the layout-manager helpers and the result/error dispatch, never touch those members. I plan to drop g3.i, p4.b_2 and F_2 from the implements clause and remove every method that exists only for them, along with the extra constructor and the two imports. I could leave no-op stubs in place so nothing outside has to change, but stubs like y returning false or n returning null would look like real behaviour to a reader. And the kind-2 constructor lets someone build an adapter whose target is a request. If that object ever reached the recycler paths, the cast would throw. Removing them means the compiler will point out any leftover callers.

The recycler callbacks currently cast target to RecyclerView and call the static RecyclerView.L and RecyclerView.V0. Everything they use (the child helper A with l, k and z, the holder lookup L, the debug flag V0, and the cached views) is internal state. Those methods should go through RvInternals instead. The objects passed as target on those kinds probably have to be RvInternals instances, so I need to check each construction site that uses those kinds. A mismatch there would fail at runtime as a ClassCastException, not at compile time.

The logic of these methods stays as it is. s visits holders whose position is at least positionStart and below positionStart + itemCount. A null payload sets flag 1024. t offsets attached and cached holders whose position is at least positionStart, and logs only when V0 is set. g prefers a holder that is not hidden. If the only match is hidden, it logs "assuming view holder cannot be find because it is hidden" under V0 and the method's own comment says the result is then null. u uses an inclusive start..end range. I'm only changing the type names, not any comparisons.

The same cleanup applies to ActionDispatcher. It implements IdClient and InstanceFactory only to support fetchInfo and buildDataSource, and it also carries the static decodeAnimated helper. I'll drop those interfaces, the methods, and the imports that only they need. After that, every caller of the removed constructor, of accept, and of these dispatcher methods still needs a look across the project, including anything that registers either class through a removed interface type. Further files will probably have to be updated to match.

Tests should check that both classes compile with the smaller interface lists, and that the recycler behaviour is unchanged. Insert offsets should apply only at or after positionStart. A range change should mark exactly the half-open range, with 1024 set for a null payload. A move should shift holders inside the inclusive range. The lookup should return null when the only matching holder is hidden.